The audio list bottom popup still calls its list adapter and popup base class through short, unclear method names (setData, l, w) that do not fit the named adapter and popup API the rest of the project uses. It should fill its list, close, and set itself up through that API, and keep working exactly as before.

Right now, when the track request reports success, the popup calls adapter.setData with the result and then selectTrack(selectedTitle). Both the close text view and the background view call l(). Setup lives in an override of w(), which calls super and then ButterKnife.bind. These names probably do not line up with the adapter and popup API the project now uses. If w() is not the creation hook, bind never runs and every bound view stays null. If l() does not close the popup, the close controls do nothing. So I map them to the named methods: setList replaces the rows, dismiss() closes the popup, and onCreate() is the setup hook, still calling super first and then bind.

The order is the part that matters. setList has to run before selectTrack so the marking applies to the rows just loaded, and bind stays first in onCreate because everything after it reads bound views. A failed response still sets nothing and marks nothing. The other popup and fragments are moving their load-more calls and their AppSession import the same way, so this file's imports probably need a look too. A test should check four things: opening the popup binds its views, a successful response fills the list and marks the selected title, a failed response leaves the list empty, and both close views dismiss the popup.